Screens across the app pick their fonts from several role-based typeface getters on the old globals class, such as body, title, label, value, empty, header, default and emphasis. Each screen ends up with its own mix of fonts. We want every screen, this category/match list included, to use one app-wide regular font and one bold font for consistent text.

In this activity, the "no records found" text view uses AppGlobals.bodyTypeface(). In the list adapter, each row title first gets AppGlobals.titleTypeface(). CHILD rows are then indented with a bullet prefix and switched to AppGlobals.bodyTypeface(). The other screens being converted set the same pattern. Body, default, secondary, label, value and empty text all become HHApplication.getRegularTypeface(). Title, header, emphasis and name text become HHApplication.getBoldTypeface(). So here, body maps to regular and title maps to bold.

I keep the order of the adapter code as it is. Every title is set to bold first, and CHILD rows are then overridden to regular, so a reused row view still gets the right font each time. The PARENT branch needs a look to check it doesn't set its own AppGlobals typeface. Other files still calling AppGlobals typeface getters also need converting. A useful test is a UI check that CHILD rows render in the regular face and other rows in bold.